The click handler carries small redundancies that make it harder to read: the game id is concatenated with an empty string even though it is already text, and a launch intent is built only to be overwritten. These should go, with click behaviour left exactly as it is.

In the click handler, the "gameId" entry of post_data is filled with CgConfig.getCgId() plus an empty string. The map takes String values, so getCgId() probably already returns a String. I need to confirm that type before dropping the concatenation. If it returns a String, the value sent does not change.

In the launch branch, a new Intent() is created and then immediately replaced by the result of getLaunchIntentForPackage. I can declare the variable with that result directly. The existing null check still covers a package that has no launch intent, and the try/catch stays as it is.

Similar dead assignments are being cleaned up in sibling classes. A test should check that the posted map still has the same click_url, pic_src, gameId and group values, and that the launch path still calls startActivity only when the intent is non-null.